The Worker that loads the serialized integer matrix reads poorly. The asset file name sits in a variable called `locale`, and a throwaway local holds the application cast. Both should read clearly, with behaviour unchanged, to match the cleanup across the sibling loader and creator Workers.

In the constructor, `IntegerMatrixAsyncTaskLoader` checks whether the context is a `CrosswordApplication`. If so, it casts it into a local `app` only to call `getCrosswordGenerator()` once and assign `store`. I can fold that into a single cast-and-call with no change in meaning. In `doWork`, the result of `fileName.replace("null", "eng")` is stored in `locale`. The value is really the asset path handed to `getAssets().open`, not a locale, so the name misleads anyone reading the comment about null locales. I rename it `assetName`.

I'm keeping the scope to names and the one-line cast. The replace behaviour, the `ObjectInputStream` reading, and the comment about `Generator.computeWeights` all stay as they are. The stream handling here is not in try-with-resources the way the other loaders are. Switching it over would change resource behaviour, so that belongs in a separate step. No new test is needed. The existing behaviour, where a name containing "null" opens the "eng" asset, should still pass.